The custom slide view reads its item width, item height and page margin from XML using styleable indices named only `r`, `p` and `q`. Nobody can tell which index maps to which attribute. The view should read its three size attributes through clearly named styleable entries, so layout values reliably reach the right fields.

Right now the constructor calls obtainStyledAttributes with R.styleable.o. It then pulls itemWidth from R.styleable.r with a default of 200, itemHeight from R.styleable.p with a default of 300, and pageMargin from R.styleable.q with a default of 10. Those index names tell nothing about the attribute behind each one. They also depend on the generated order of entries in the declare-styleable. If the order shifts, width could silently read the height value, and nothing would flag it. I want each read to use the generated name built from the styleable and the attribute name: o_toffeeSlideItemWidth, o_toffeeSlideItemHeight and o_toffeeSlidePageMargin.

For those names to compile, the declare-styleable for `o` in the attrs resources probably needs to declare toffeeSlideItemWidth, toffeeSlideItemHeight and toffeeSlidePageMargin as dimension attributes. I still need to check that. The defaults and the setupViewPager call stay as they are. A test should inflate the view with three distinct dimensions and assert that each one lands in the matching field. Another case should leave the attributes out and check that the fallbacks of 200, 300 and 10 apply.